The two material-filter screens, Enlightenment and filter results, keep their criteria-panel container in a public field whose name differs from the name the rest of the code is meant to reach it by. Both activities should expose it under one shared name, `viewModelProvider`, so other code can address them the same way. The screens must behave exactly as they do today.

Today `EnlightenmentActivity` creates a `FragmentContainer` from `binding.root` and the support `FragmentManager` and stores it in the public field `fragmentContainer`. It first calls `find` to reuse a `FiltrateCriteriaFragment` that the `FragmentManager` restored, and only creates a new one if none is found. It then posts `show(pageViewModel)` on the root so the container view exists first. `FiltrateResultActivity` follows the same pattern but shows the panel when `criteriaView` is clicked. The field is public, so its name is part of what other code depends on. I want both activities to use `viewModelProvider`, which is an odd name for a fragment container. I am not changing the field's type or adding an accessor, because the goal is only a consistent name.

This is a pure rename. Each use inside each activity must move with the field: the assignment, the `find` lookup and the `show` call, whether posted or in the click handler. The restore-reuse branch and the deferred show must stay as they are. Any code in the project that reads `fragmentContainer` on these activities still needs a look, because it would stop compiling. A test should pin down the unchanged behaviour: after a configuration change, the restored criteria fragment is reused rather than added a second time. It should also check that the panel still appears on Enlightenment and when the results screen's criteria view is tapped.